The followed-tags screen no longer builds, because the callback code still refers to the tags list as `tagsRecyclerView`. The view binding for the followed-tags layout now exposes that list as `recyclerView`. Callbacks should reference the current binding so the tag list and the empty state work again.

In `CallbackAdapter`, two branches handle `FollowedTagsFragment`. The error branch (kind 13) calls `showEmptyView` on the tags list and hides `followedSection`. The success branch builds an `AllTagsAdapter`, attaches a `WrapContentLinearLayoutManager` and the adapter to the list, and then hides `followedSection` if the adapter has no items. Both branches get the list through `fragment.binding.tagsRecyclerView`. The layout's RecyclerView id is probably now generated as `recyclerView`, so those references no longer resolve. The same kind of view renaming shows up in the other callback classes (`recyclerList`, `frameContainer`, `footerLayout`, `progressSpinner`).

The fix is to point these three references at `binding.recyclerView`. I am keeping the binding rather than going back to `findViewById` or adding an alias. The logic stays the same, including the empty-adapter check. I still need to look for any other uses of `tagsRecyclerView` elsewhere in the project. A test should check that a successful response fills the list, and that an error or an empty result shows the empty view and hides the followed section.